The static fields on LevelPage that hold the 30-level band have names that say nothing: `fla` and `tmp`. `fla` holds the row chosen on the mode selection screen, or the band just cleared, and drives progress bars and completion lists. `tmp` holds the band of the level now loaded. Anyone reading add_level, the progress code or the tests has to work out what they mean, and the two are easy to mix up. I want both renamed to say what they hold, everywhere they are used, with behaviour unchanged.

In this file, add_level reads `LevelPage.fla` and adds `LevelPage.level1` to one of level_com4 through level_com9 when `fla` is 0 through 5. The contains check keeps each level in a list at most once. Any other value records nothing. Elsewhere `fla` is set by the mode selection taps (0 to 5 by row). It is also set from `(level1 - 2) / 30` after a clear and is advanced band by band in the Game_Play progress block. `tmp` is set in Draw_next from `level1`, so it is the band of the level being played, not the band chosen in the menu. They are two different concepts, and two opaque names hide that.

I'll rename `fla` to `band` and `tmp` to `level_band`. I'm keeping two fields and not merging them, because they can differ: after a clear `band` is recomputed and may move on, while `level_band` tracks the loaded level. Merging them would change behaviour. The rename has to be done in one go across LevelPage's declarations and every reader and writer: this method, ModeSelectionPage, Game_Play, Filling_block_object, and the comments that mention the old names. Any other callers probably need a look too. Since these are public static fields, a single missed use fails to compile, which keeps the rename honest.

No logic changes here. The comparisons stay `== 0` through `== 5`, so out-of-range values still record nothing. The tests only need their references switched. The GameTest reset sets both fields to 0. PlayTest checks that `band` is 0 after level 29 and moves to 1 after solving 30, and also checks the menu-row selection. These should pass unchanged in meaning.